The issues-list screen in the scanwords menu no longer matches the shared event bus and the dialog builder it uses. It still calls the bus's old posting, registering and unregistering methods, and it still sets up the create-tournament dialog and reads its name, difficulty and hint choice through the old builder names. Other screens, such as the options screen, are being moved to the same single bus and the same dialog conventions. This screen needs to follow suit so the app builds again and its behaviour stays the same: download progress, list updates, the timer, tournament creation and sort reloads.

This screen talks to `SmappsScanwords.getEventBus()` in several places. It posts `SetDownloadEvent` progress updates, at 0 before a set download starts and then from `IDowloadSetProgress.onProgress`. It registers three listeners in the constructor and unregisters them in `onDestroy`. It adds and removes the "APPLICATION_TIMER_EVENT" listener in `setTimerEventListener`, and it posts `SimpleEvent("UPDATE_ISSUES_LIST")` when the sort choice changed. All of this uses `post`, `register` and `unregister`. The create-tournament button builds a `ScanwordDialogBuilder` through `init(...)` and reads `inputField`, `difficulty` and `rateHint` in the positive-button handler.

The event layer and the dialogs are being brought onto one vocabulary. The options screen already swaps `getEventDispatcher().dispatch(...)` for `getEventBus().dispatch(...)`, and its `InputDialog` uses `setContextWithStyle(...)` with a named field `nickNameEdit` in place of `setup(...)` and `inputField`. So the bus probably now exposes `dispatch`, `addListener` and `removeListener`. `ScanwordDialogBuilder` probably exposes `setContextWithStyle`, `tourNameEdit`, `selectedDifficultyIndex` and `selectedHintIndex`. I still need to check both classes to confirm the exact signatures before relying on them. If the old names are gone, this file will not compile.

I could add old-name aliases on the bus or builder to keep this file untouched. That would leave two ways to do everything and undercut the point of unifying. It is better to change the call sites. The change is mechanical: each `post` becomes `dispatch`, each `register` becomes `addListener`, each `unregister` becomes `removeListener`. Event names, payloads and the pairing of add and remove stay exactly as they are. The listener objects (`mSetDownloadEvent`, `mSetsInfoUpdateEventListener`, `mDownloadTodayIssueEventListener`, `mTimerEventListener`) are passed unchanged.

The risks are about symmetry rather than logic. Every listener added in the constructor must still be removed in `onDestroy` with the same key and instance. The comment there warns that an instance that never reaches `onDestroy` stays on the bus. `removeListener` has to match listeners by identity the same way `unregister` did. I should check that in the bus. The timer path keeps its null guard before removing and nulls the field afterwards, so calling `setTimerEventListener(false)` twice stays harmless. In the dialog, the meaning of the values must carry over. The handler checks that difficulty lies in 0..10 and treats anything outside as "none selected". So `selectedDifficultyIndex` must use the same convention as the old `difficulty`, including its default when nothing is picked. The same applies to `selectedHintIndex` versus `rateHint`. I should confirm that in the builder.

Other places probably need the same treatment. Any remaining caller of the old bus methods, of `getEventDispatcher`, or of the old `init`, `setup` or `inputField` dialog members will break. A project-wide search for those names is needed. `SkanwordsDataManager` posts `SkanwordsSetsUpdateEvent("EVENT_SCANWORDS_SETS_INFOS_UPDATE", ...)`, and this screen listens for that event. The key string must stay identical across both, or the list will silently stop refreshing.

A test should check the following. A `SetDownloadEvent` dispatched on EVENT_SET_DOWNLOAD_PROGRESS reaches this screen's listener. After `onDestroy`, none of the three listeners or the timer listener is still registered on the bus. Dispatching "UPDATE_ISSUES_LIST" happens only when `mCurrentSortTypeChanged` was set. In the tournament dialog, the typed name, chosen difficulty and chosen hint arrive in the handler unchanged. A missing difficulty selection is still rejected by the 0..10 check.